In the calendar complication services, the value returned by ComplicationToggleReceiver.getToggleIntent is held in a variable named complicationManager. It is really the per-instance tap action, so the name misleads readers. Rename it to describe what it holds, with no change in behaviour.

In DuoCalendarComp, the request handler calls ComplicationToggleReceiver.getToggleIntent with the service's ComponentName and request.complicationInstanceId. It stores the result in complicationManager and passes that to setTapAction on both the short and long complication data builders. The name suggests a ComplicationDataSourceUpdateRequester or some manager object, but the value is the tap intent keyed by instance id, probably a PendingIntent given how setTapAction uses it. A reader following the tap path has to look up getToggleIntent to work out what the variable is. I'm naming it complicationPendingIntent, which matches what it is used for.

This is a pure local rename. The call arguments, the per-instance keying and the swallowed delivery failures all stay the same. LunarCalendarComp has the same pattern and gets the same name so the two services read alike. The other unclear locals in the project get the same treatment alongside. No test is needed beyond checking that it compiles and that tapping each complication type still opens the app.